The curve parameter factories each turn a curve definition into an `ECCurve` through a different helper: `CurveProvider.getCurve`, `CurveLookup.getCurve`, `CurveNormalizer.normalize` or `CurveSetup.configureCurve`. They should all use one shared conversion, so every factory produces its curve the same way and there is only one place to maintain.

In `EcParameterProvider`, the method builds a `BinaryCurve` from decoded hex values plus `order` and `cofactor`. It hands that to `CurveProvider.getCurve` to get an `ECCurve`, then decodes the generator point and returns a `CurveDomain`. Sibling factories do the same job through other helpers. `ContextFactory2` uses `CurveLookup`, `CurveFactory3` uses `CurveNormalizer` and `CurveParamsFactory3` uses `CurveSetup`. Whether those helpers actually behave alike still needs a look. Having four entry points for one step makes drift likely.

I am moving all of them to `AlgorithmRegistry.unwrap`, which already exists and takes the curve definition directly. In this file I only swap that one call. The `BinaryCurve` construction, the `decodePoint` call and the `CurveDomain` return stay as they are. Then I'd check whether `CurveProvider` still has any callers. A test should pin down that the returned `CurveDomain` keeps the same curve, generator point, order and cofactor as before.